Two screen tests each carry their own private recursive helper that walks a view tree to find the text view reading a given string. The settings screen test has one, and the store screen test has a near-copy under a different name. The copies have already drifted: one skips views that are not shown and the other does not. I want a single shared lookup in the common test helpers, used by both tests, so later screen tests reuse it instead of writing a third copy.

Today SettingScreensTest has a private `labelled(View, String)`. It returns the first TextView that is shown and whose text content-equals the label, searching children of any ViewGroup depth-first. The startup-screen loop uses it to find each tab's label and clicks that label's parent. StoreScreensTest has a private `viewShowing` with the same walk, minus the `isShown()` check, and it returns a View. The shared `Screens` class already holds static finders such as `find`, `texts` and `shown`, so it is the natural home. I'll move the store test's version there as a public static with a short doc comment. Then I'll point both tests at it: a static import in the store test, and `Screens.viewShowing` in the settings test. The settings test then no longer needs the `ViewGroup` import.

I'm keeping the version without `isShown()` rather than the settings one, because the store test may depend on matching text that is not currently shown. Adding visibility filtering could change what it finds, and that behaviour probably needs a closer look before anyone tightens it. The cost falls on the settings test. If a hidden TextView with the same label comes earlier in the tree, the lookup now returns it, and the click goes to the wrong parent. I expect the display-settings tabs have no hidden duplicates, but I should check that layout. The shared version returns View instead of TextView, which is fine here because only `getParent()` is used.

The existing settings assertions are what pin this down. Each tab click must still produce the matching `STARTUP_SCREEN_TYPE`. The store tests should pass unchanged, since they call the same logic through the import.